The ProfileTest Javadoc comments refer to "Job 23" and "Job 5", which are internal job numbers that mean nothing to a new reader. The comments should describe what is tested in plain terms, with no references to those job numbers.

ProfileTest is a Robolectric test class, run in the en-rHK configuration. Its class-level Javadoc opens with "Job 23, the profile tab…" and ends with "(jobs 5 and 23)". The Javadoc on the gallery-upload test begins "Job 5:". These numbers probably come from a task list. Without that list they are noise, and over time they may come to mislead. The text around them already says what is covered: profile fields, completion, update-mode editing in CollectInfoActivity, language, cache, contact link, and the avatar from the camera or gallery. So I only drop the job labels and keep every other word. For the test method, I restart the sentence at "A gallery picture…".

This touches comments only. Test behaviour and the @RunWith and @Config annotations stay exactly as they are. No new test is needed, and the suite just has to compile and run as before. Other test files probably carry the same job-number habit and may get the same cleanup, but that needs a look file by file.